The page data processor is full of misspelled and vague local names. There is normalizeModal where "model" is meant, devlveryParams, deliveyVO, unbingGroupName, attrbs and pattrs. There are also throwaway variables that exist only to be returned on the next line. They make the code harder to read and search, and the javadoc pointer to normalizeModal perpetuates the typo. I want the names in this class corrected and the needless temporaries gone, with no change in behaviour. The same tidy-up is happening across the sibling designer classes.

Right now the class works, but reading it is a small obstacle course. The private method that cleans up a PageVO before the area tree is built is called normalizeModal. The javadoc on afterLoad tells readers to "see normalizeModal", so anyone searching for "normalizeModel" finds nothing. Further down, the delivery parameter entry set is held in devlveryParams and iterated twice under that name. The loop in getAreaInfoCache uses deliveyVO. The loop over unbound groups uses unbingGroupName in three places.

buildPageAttrs names its key set attrbs and each built PageAttr pattrs. Neither says what it holds. There are also two pointless temporaries. getHtmlTmplByCode casts into a local model and returns it on the next line. The delivery-building code reads getGroupName into deVoGroupName only to pass it straight to setGroupName.

I'm treating this purely as a rename and inline pass. Every renamed symbol is either a local variable or the private method normalizeModal. Its only caller is in afterLoad within this class, and I should still confirm nothing else reaches for it, for example by reflection. For the rest, a rename is mechanical and the compiler catches a missed occurrence. I'm choosing names that say what the thing is: normalizeModel, deliveryParams, deliveryVO, unbindGroupName, attrKeys and pageAttr. I want these rather than another round of abbreviations. Inlining the two temporaries is equally safe. In getHtmlTmplByCode the Misc.$assert on a null bean still runs before the cast. In the delivery code, setGroupName still receives deliveryVO.getGroupName() and runs in the same position among the other setters. No evaluation order changes.

One thing to watch is shadowing. In getAreaInfoCache, renaming the loop variable to deliveryVO must not collide with an existing local or parameter of that name. The method takes deliveryVOs, plural, so that's fine. In the parameter-building method, deliveryVO is already the method's variable, and the renamed set is deliveryParams, so nothing clashes there either. The comment on afterLoad must be updated in step with the method rename, or it keeps pointing at a name that no longer exists.

Other classes get the same treatment at the same time. ActionDataProcessor gets actionNotes and actionAttr. SchemaDataProcessor renames tmp to allUrlPages and its lastEnabled index to firstEnabled, which matches what the loop actually finds. DesignerExp renames upLoadFile to uploadDir, text to code, and upload_type to fileFieldName, and creatBlockVO becomes blockVO. ReferencedInfo gets setter parameters that match their fields. DesignerExp calls PageDataProcessor.getBlockModelDataByCode, which keeps its name and signature, so that call site is unaffected. Several newModel methods and readers get the same inline-return cleanup. None of these touch public signatures beyond parameter names.

For testing, behaviour should be byte-for-byte identical. Loading a page through afterLoad should still give the same areaDeliveries ref. Block parameters should still pick up values from the delivery, and unknown delivery keys should still end up among the missing params. Unbound groups should still be collected under their names. If existing tests cover page loading and undelivered-group handling, they should pass unchanged. A compile plus those runs is the real check. A quick test that builds PageAttrs from a page's attribute map and compares keys and values would also pin down buildPageAttrs.